This class, which holds the reset-password form and the finish-account content as one lambda with two variants, refers to every framework type and call by a short, unclear name. The interface it implements, the composer, the modifier, the list state, the "no result" value and the changed-flags helper all look like this. Anyone reading or changing it has to guess what each call does. I want it to name the standard Compose and Kotlin types and composer calls directly, so it reads like ordinary Compose code. Behaviour must not change, including which values each variant draws and when it skips.

Right now the class implements `iK.o`, keeps its modifier as `h1.k_2`, and casts the incoming composer to `S0.o`. It calls `r`, `C`, `O`, `z`, `s` and `H` on that composer, compares against `S0.o.a_2.a`, and returns `SJ.F_2.a`. Variant 1 also casts its list state to `v0.F_2` and its callback to `iK.k_2`, and passes `Bp.h_2.j(1)` as the changed flags. The logic works, but nothing in these names says what it is. From how each one is used, they are the two-argument function type, `Composer`, `Modifier`, `LazyListState`, `Function1`, `Unit.INSTANCE`, and `RecomposeScopeImplKt.updateChangedFlags`.

I want to name each type and call after its role, not wrap or rewrite the logic. The remember pattern then becomes `changed`/`changedInstance` against `rememberedValue()`, with `updateRememberedValue` and a compare to `Composer.Companion.getEmpty()`. A reader familiar with Compose recognises it at once. `z` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, and `H` becomes `skipToGroupEnd`. `C` maps to `changed`, which is used for the view model, and `O` maps to `changedInstance`, which is used for the other captured objects. I keep the non-short-circuit `|` in the `formChanged` expression exactly as it is, because every check has to run on every pass so the slot table stays aligned.

The one mapping that is easy to get wrong is the skip check. The current call is `r(i & 1, (i & 3) != 2)`, with the bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename the method. Otherwise the draw/skip decision for `i = 2` would be wrong. The sibling lambdas in the other classes need the same swap.

Variant 1 keeps its odd behaviour. It unboxes the incoming changed value, ignores it, and passes the result of `updateChangedFlags(1)` into `FennoRaContent`. The comment describing this should name the readable helper instead of `Bp.h_2.j(1)`. Both constructors change their modifier parameter to `Modifier`, and the second also changes to `LazyListState` and `Function1`. Their field layout stays exactly as it is, because the default branch casts `items`, `config`, `label` and `title` back by slot. One cast, `(pK.g_2) onInputChange`, has a type I can't name with confidence yet, so I leave it alone rather than guess.

Whatever code builds `ComposeLambda` or passes it around as `iK.o` probably needs a look, and so do the other lambda classes in this group. `FormScreenLambda`, `ComposeLambdaWrapper` and `DialogContentLambda` get the same treatment, and their constructors and casts should use matching types, for example `FocusManager` and `Dp` where those apply. The new imports come from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.lazy` and `kotlin.jvm.functions`. I should check the whole module still compiles against them, and that no leftover short names remain.

A test should check that behaviour holds. With changed flags whose low two bits equal 2, variant 0 should skip and draw nothing. With other values, it should call `PasswordForm` with the loading and email-error flags taken from state. It should reuse the remembered callbacks when `config` and the captured values are unchanged, and rebuild them when `config` changes. Variant 1 should hand `FennoRaContent` its stored modifier, list state, view model, password state, phone form, list and callback in the same order as before. Both variants should return `Unit`.